The share-image helper and the crop ratio adapter carry numbered names, ImageSaver2 and RatioAdapter2, that say nothing about what they do. Readers cannot tell what each class is for without opening it. They should be renamed after their jobs, without changing how sharing or cropping behaves.

MakerShare builds its share file by calling ImageSaver2.saveBitmap with the app name plus ".jpg" and the current shareBitmap. It bails out if the returned path is null. That helper writes a JPEG into the cache's "share" folder, which the FileProvider serves, so the name ShareImageSaver describes it. In the same way RatioAdapter2 only lists CropRatioList entries for CropView, so it becomes CropRatioAdapter. The "2" suffix is unclear and hints at a first version that may not exist, which is the confusion I want to remove.

This is a pure rename. The signatures, the replace-same-name behaviour and the null-path check all stay as they are. In MakerShare only the import and the one call site change, and CropView needs the same kind of edit. I still need to search the project for any other ImageSaver2 or RatioAdapter2 references, including in other modules. No new test is needed. The build compiling, and sharing and the crop ratio list still working, confirm the rename.